The shared loading and weather dialogs in our dialog helper misbehave when a user moves between screens. They are kept in static fields, so a dialog built for one activity keeps being shown for later callers from other activities, which can crash or leak once the first screen is gone. Calling the weather dialog a second time does not refresh its list. The simple loading overload also leaves the previous spinner on screen, out of reach of dismissLoading. Each dialog should belong to the screen that asks for it, the weather list should show the latest messages, and a stale spinner should never remain.

Right now `showLoading(Context, String, boolean)` and `showWeatherDialog` build their dialog only while the static field is null. Every later call reuses that dialog, whatever context the caller passes. The doc comments say so openly: the first caller's context is kept and later contexts are ignored. Once a user leaves that activity and opens another, the next call shows a dialog whose window belongs to the old activity. That activity may already be finished, and the static field keeps it alive.

The weather dialog has a second bug. On the reuse path it creates a new `WeatherMessageAdapter` and calls `setItems` on it, but that adapter is never attached to anything. The RecyclerView in the dialog keeps its first adapter, so the list never changes. The fix is to get the adapter that is actually attached. I'll look up the RecyclerView in the dialog by `R.id.rv_weather_list`, which is probably the id the build path inflates, and call `setItems` on its adapter. I need to confirm that id against the layout.

To know whether a cached dialog fits the caller, I need to know which activity it was built for. `Dialog` already records this through `setOwnerActivity` and `getOwnerActivity`. So when I build a dialog I set the owner if the context is an `Activity`, and I rebuild whenever the owner is not the caller's context. That is cheaper than adding another static field to hold the context, and it keeps no extra reference of its own. If the context is not an `Activity`, the owner stays null and never equals the context, so those callers get a fresh dialog on every call. That is the behaviour I expect, since I can't tell whether a non-activity context matches.

`showLoading(Context)` already builds a fresh dialog every time. The problem there is that it overwrites the field while the old dialog may still be showing. Once that happens, nothing can dismiss the old one. I'll call `dismissLoading()` before assigning the new dialog. `dismissLoading` probably dismisses whatever the field holds if it is showing and may clear the field, so I still need to read its body to confirm it copes with a null field. The doc comments on all three methods need rewriting to match the new behaviour.

Tests should check several things. Calling `showLoading` with cancelable from activity A and then from activity B gives a dialog owned by B, while two calls from the same activity reuse one instance. A second `showWeatherDialog` from the same activity shows the new messages in the RecyclerView. A weather call from a different activity builds a new dialog owned by that activity. Calling `showLoading(Context)` twice leaves only the newest dialog showing, and `dismissLoading` then clears it.